When a product review is submitted while the device has no connection, or the server gives no answer, the review form gives the user no clear feedback. The form should stay open with the entered rating intact and show a "No internet connection" message, so the user can retry once the connection is back instead of losing the review.

The review dialog's response handler implements onFailure(Throwable e, String response), which logs the error and, probably, shows an error dialog. A network failure with no response body most likely goes through the single-argument onFailure(Throwable) overload instead. That overload is not overridden, so the handler's error path never runs and the user sees nothing. The smallest fix is to override onFailure(Throwable) in ReviewDialogFragment's handler and delegate to the two-argument version with a null response. That keeps one error path instead of duplicating it. The two-argument handler must cope with a null response, and I still need to confirm that it produces the "No internet connection" text in that case.

In DealsTest, aReviewWithoutStarsIsNotSent is the natural place to cover this. After the rating is set to 4, the test stops the ShowApiServer and clicks confirm. It then waits for the dialog text to contain "No internet connection" and asserts that the review fragment is still added. It then restarts the server on port 8089 and assigns it back to server so teardown still works, then confirms that the retry shows "Review Successfully Submitted" and dismisses the form. The method needs throws Exception because ShowApiServer.start can throw.